Every Robolectric test class here carries its own copy of the "run the main looper until a condition holds" helper. Several also carry their own copy of the reflection code that resets the process-wide singletons. The copies have drifted: different iteration counts, different sleeps, some with a "timed out" message and some without. We want one shared place for these steps, so all tests wait and reset the same way.

HomeActivityTest has a static waitFor(BooleanSupplier) that loops up to 300 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 20 ms, and at the end it calls assertTrue with no message. ArticleDetailActivityTest, NotificationsFragmentTest and AuthScreens have the same body. LiveVideoActivityTest differs: it loops 500 times with 10 ms steps and says "timed out". For the singletons, NotificationsFragmentTest and AuthScreens reset only AppContainer, while MainApplicationTest resets both AppContainer and AppPreferences.

I'll add a final utility class in the base test package. It gets two static helpers. freshSingletons clears the instance field of both AppContainer and AppPreferences. waitFor keeps the 300×(50 ms idle + 20 ms sleep) loop and adds the "timed out" message. Each test then statically imports waitFor. That settles the wait budget at the common value; LiveVideoActivityTest's 500×10 ms loop probably totals less time anyway. I drop the unused Looper, Duration, BooleanSupplier and assertTrue imports in each file, keeping any that other code there still uses.

Callers of AuthScreens.freshContainer and AuthScreens.waitFor in the login tests need a look and should move to the shared helpers. The existing tests are the check: they should still pass, and any timeout should now report "timed out".